The meal-plan tests press buttons by calling performClick on views looked up by id. That passes even when the control is hidden, has no size, or is off the screen, so it proves nothing about what a user can actually reach. The tests should act the way a person would. Find the favourite heart, "Start plan" and "Learn more" as they appear, tap them only when they are visible at a usable size on a fixed screen, and check that the layout is right. The heart should sit over the recipe's picture, and day 1's breakfast should be on screen.

Today recipesAreFilteredByTagAndSearchAndAFavouriteIsKept finds the salmon card, walks up until it holds R.id.favView, and calls performClick on it. aPlansDetailsGateAFreeUserAndShowAPremiumUserItsDaysAndRecommendations clicks R.id.startPlan directly. openDetailsOfMediterranean climbs until a parent holds R.id.learnMore and clicks that. performClick fires the listener whatever the view's visibility, size or position. A layout regression that hides the heart behind something or pushes "Start plan" off screen would go unnoticed. These tests should catch exactly that kind of failure.

I want one shared helper in SignedIn, tap. It asserts that the view is non-null, isShown, has width and height above zero, and has a global visible rect. Then it walks up to the first clickable ancestor, itself included, and performs the click there. The walk matters because I want to locate controls by the text a user reads. The TextView carrying "Learn more" or "Start plan" may sit inside a clickable group rather than being the clickable thing itself. I prefer this to keeping id lookups with a visibility assertion bolted on. Finding by visible text ties the test to what the user sees, and one helper keeps every test checking the same conditions. I keep the heart lookup by R.id.favView, since an icon has no text to find.

Visibility checks only mean something on a known screen size, so both tests get @Config(qualifiers = "w480dp-h800dp-mdpi"). Without it Robolectric's default display decides what fits, and getGlobalVisibleRect results would depend on that.

For the favourite test I also want to pin down the layout claim that the heart overlays the recipe picture. I take the visible rects of favView and of the picture view, which is R.id.breakfast in this card. I assert that both are visible and that the picture's rect contains the heart's. Then I tap the heart and keep the existing await on the repository's favourite list containing "d1".

In the premium part of the details test I wait for a different recommendation, "Use olive oil as your main fat." rather than "Eat fish at least twice a week.". That is probably the first one shown, so it makes a steadier signal that the details have loaded. The day-1 pager check keeps requiring that both breakfast and lunch names exist under pagerDay1. It adds that the breakfast view has a global visible rect. Lunch may sit on the next page, so I deliberately do not require lunch to be visible, only present.

In openDetailsOfMediterranean the climb now stops at the first ancestor whose subtree contains the "Learn more" text. The tap goes to that text, and tap finds the clickable owner. One edge case: if nothing up the chain is clickable, the walk would run past the root and fail with a cast or null error rather than a clean assertion. That is acceptable for a test helper, but worth remembering. The tests should pin down that each tapped control is really on screen at the chosen size, that the heart lies within the picture, and that the existing outcomes still hold. Those outcomes are the premium gate starting PremiumScreenActivity or PremiumPurchaseActivity, and the favourite being saved. I also update the helper's doc comment to say it opens details by the card's "Learn more".